The menu list and the delivery-address popup crash when the restaurant's style settings name a font that the app does not bundle. Only a fixed set of font names maps to bundled font files; any other name leaves the font path null, and building a typeface from that throws. One odd setting can therefore break the whole menu screen or popup. Wanted: an unrecognised font name should simply fall back to the normal system font for that text, while the supported fonts keep loading and applying exactly as they do now.

Throughout this adapter, each style setting (title bar, body, price, button text, and the font used for the row name, description and price) is turned into an asset path by comparing the configured name with equalsIgnoreCase against a known list: Arial, Courier New, Georgia, Cambria, Franklin Gothic Book and the others. When nothing matches, the path stays null; some branches say so outright with an explicit else that assigns null, or a trailing ": null" in the ternary chains. That path then goes straight into Typeface.createFromAsset. The comment near the title-bar code already notes that a null path is not accepted there. So the cause is clear: any font name outside the list reaches createFromAsset with null and the bind or popup setup fails.

The row-bind call sites matter most because they run on every getView or getChildView call. The first one and the one near the Pname and Pdescription views use a variable called deliveryAddress as the font path. The name is unclear, but in both places it is used only as a font path, so it gets the same treatment.

I'll guard each call with a null check and produce a null Typeface when the path is null, then pass that to setTypeface as before. A TextView given a null typeface uses its default, which is the fallback I want. I considered two alternatives. One is to skip setTypeface when the path is null. That looks gentler, but in a list adapter the views are recycled, so a row that previously received, say, Georgia would keep Georgia even though its current setting is unrecognised. Passing null resets the view on every bind. The other is to map unknown names to a bundled default such as Arial. That would change how unknown fonts look rather than just stopping the crash, and nothing in the settings asks for Arial. A shared helper that maps a name to a typeface would remove a lot of duplication, but the mapping blocks differ in shape, with if-else chains in some places and ternaries in others, and some prefix the path differently. Keeping the guard inline at each site keeps the change small and easy to check.

There are about fifteen call sites, covering both popup variants (the context-based one and the lonestar-based one) as well as the row binds, and every one needs the same guard or the crash just moves. The comment in the lonestar title-bar block should say that a null path now keeps the default typeface instead of warning that createFromAsset rejects it. Name matching stays case-insensitive, and the existing checks for empty strings around these blocks stay as they are. The guard only covers a null path. A non-null path whose asset file is missing, which the comment above the per-row load warns about, is a separate concern and still needs a look.

For tests, I'd configure each style setting with an unsupported name, bind group and child rows and open the address popup, then assert that nothing throws and the affected views end up with the default typeface. A second case should confirm that a supported name such as Franklin Gothic Book still applies its font. A third should bind a recycled view first with a supported font and then with an unknown one, and check that the font is reset.

Nothing outside this file needs to change, because the fallback is decided entirely at the points where the typeface is built.